There are two Glide rounded-corner transformations that are copies of each other. One converts its dp radius with the system density and the other with a given context, and each carries its own equals, hashCode and disk-cache key code. Any fix has to be made twice. I want one shared implementation, while each class keeps its own cache identity so that existing cache entries and keys stay the same.

Today GlideRoundTransform and GlideRonundedTransform each hold a static ID string and its bytes. Each defines equals through instanceof on its own class, hashes as the ID's hash times 31 plus radius, and feeds the ID bytes and a 4-byte radius into the disk key. GlideRonundedTransform center-crops and then rounds the corners. The base class's transform body is not part of this edit, and I assume it does the same, but that is worth a look. I'll give GlideRoundTransform a protected constructor that takes an id string and a pixel radius, and make the public dp constructor delegate to it with the old ID. The subclass then reduces to a constructor that passes its own old ID string and DensityUtils.dp2px(context, dp). Both keys stay byte-for-byte what they were.

Sharing equals brings one trap. With instanceof, a base instance and a subclass instance with the same radius would compare equal yet hash differently, because their ids differ. That breaks the contract and muddles Glide's memory-cache keys. So equals compares getClass() and rejects null. Computing the id bytes on each digest update is a small cost I accept. A test should check that each class, given the same pixel radius, keeps its old disk-key bytes and hash. It should also check that a base instance and a subclass instance are not equal, and that equal radii within one class are equal.